The screen-light alert activity is out of step with the shared Bluetooth event and notification helper, which other callers now use under different names. It has to read the analysis result the service actually publishes and silence the alert correctly, so the alert screen keeps working.

Right now stopMonitoring calls NoticeHelper's stopAlarm, and onEventMainThread reads the status from event.info. But BlueToothService publishes the analysis result on the event as analysisData, alongside isDataError and isNoPower. BleInitFragment is moving from bleEvent.bleData to analysisData too. So this activity has to read event.analysisData, or it will not compile or will never see a status. On the sound side, NoticeHelper is being reworked (showNotificationWithSound is used elsewhere), so I switch to stopAllSound. It probably silences both alarm and notification sounds, which is what leaving this screen should do, but I still need to confirm that in NoticeHelper.

The rule itself stays the same. The screen stays open only when the state is CONNECTED and ActivityStatus.isNotNormal(status). Any other state closes it, and an event whose analysis result is null is ignored. The service assigns analysisData on the data-error path. Whether every other posted event carries it probably needs a look, because if one does not, it would be silently skipped here. A test should cover four cases: a connected abnormal event keeps the activity open, a disconnected or normal event finishes it, a null-analysis event changes nothing, and stopMonitoring leaves no sound playing.